After a member links a Visa card and is on the DaldeDor result screen, tapping the button to buy an eCapitaVoucher opens the home screen twice. The second launch of home, with its self-use voucher flag, stacks a duplicate screen on the user. Tapping it should open home only once, carrying the buy-eCapitaVoucher request.

In DaldeDorResultActivity, the handler for the buy-eCapitaVoucher tap logs an analytics event and calls openBuyVoucher(). It then builds its own Intent to HomeActivity, sets GO_TO_BUY_ECV_SELF_USE and FLAG_ACTIVITY_CLEAR_TOP, and starts it. The test I plan expects the first started activity to carry GO_TO_BUY_E_CAPITAR_VOUCHER, so openBuyVoucher() probably already starts home with that extra, though I should check that helper. If so, the extra launch is just a leftover duplicate. I will delete that inline intent and leave openBuyVoucher() as the one route, rather than removing the helper call. That keeps a single place that decides how home gets opened. I still need to look at whether anything reads GO_TO_BUY_ECV_SELF_USE and now loses its trigger, and whether openBuyVoucher() sets the flags the old launch used.

The test goes in AddCardTest. It gets to the card form, has the gateway accept a VISA ending 1111 and submits the form. On DaldeDorResultActivity it clicks btn_button_one. It asserts the first started activity has GO_TO_BUY_E_CAPITAR_VOUCHER set to true, and that no second activity follows, so the duplicate launch cannot come back.